The view-binding classes for our adapters and activities look up their views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these lookups should use `R.id`. That way the bindings resolve against the ids the layouts actually declare.

Right now `ChangeBabyAdapter$ViewHolder_ViewBinding` binds `head`, `name`, `grade` and `allui` with `Utils.findRequiredViewAsType`. Each call passes `R.ViewIds.head`, `R.ViewIds.name` and so on. The standard generated resource class puts view ids in `R.id`, so `R.ViewIds` is probably not something the build provides. These bindings need to point at `R.id` instead. Nothing else in the calls is wrong: the field description strings and the expected classes (`CircleImageView`, `TextView`, `LinearLayout`) stay as they are.

I'm not adding an alias or wrapper class named `ViewIds`. The same pattern runs through many sibling binding classes, including the choose* adapters, `ClassifyAdapter`, `ExamineActorAdapter` and `SpecialActivity`. Rewriting every reference to `R.id` keeps them all consistent with normal Android usage, and every one of them needs the same edit. I still need to check that each referenced name exists as an id in the relevant layouts. `findRequiredViewAsType` throws when an id is missing or the view has the wrong type. So a test that inflates each holder's layout and constructs its binding would catch any mismatch.